In `documentCard`, the card modifier is stored in a local typed as `fj3`. Yet the tag helper `NotificationLinkResolver.withTag` is now used elsewhere to produce a `Combinable`. The local's declared type should match what the helper returns, so the file keeps compiling alongside the related modifier type cleanups.

Right now `documentCard` pads its `modifier` parameter with `SizeModifiers.paddingVertical` and passes the result to `NotificationLinkResolver.withTag` with the given tag. It keeps that in `cardMod`, declared as `fj3`. In the purchase sheet, the same `withTag` call is assigned to a `Combinable`, which suggests the helper's return type is `Combinable`. If it is, the `fj3` declaration probably no longer fits, since it would need a downcast.

The smallest fix is to declare `cardMod` as `Combinable` and leave the parameter types and the call chain alone. Retyping the `modifier` parameter would spread to every caller, so I'm not doing that. I still need to check that whatever later consumes `cardMod` accepts a `Combinable`. I also need to check that `fj3` is assignable to whatever `paddingVertical` expects. A compile check is the test here, because the card's behaviour and tag do not change.